Several of the scan-screen test classes each carry their own small private or package-level `open` helper that only forwards to `ScanScreens.open`. Some of them also hand the view back themselves, and one test class even calls another class's `open`. The copies add noise and make it unclear which helper a test is really using. The shared `ScanScreens.open` already returns the view it opens, so the tests should open every screen through it directly. Each test's behaviour should stay the same.

In ExpIeTest there is a private generic `open(V view)`, bounded on `ExpIeBaseView`. It calls `ScanScreens.open(view)`, throws away the return value and returns the view it was given. The exchange and hand-out tests use it, as does the no-invoice test, which nests it inside `scan(...)`. The test classes for truck, taking and handon scans carry their own copies, bounded on their own base views. ExpBillCompareTest reaches over to `ExpBillScanTest.open`. The truck copy already returns `ScanScreens.open(view)` directly, so the shared method evidently returns its argument with the right type.

I can remove the ExpIe copy and call `ScanScreens.open(new ExpIeExchangeView())` and `ScanScreens.open(new ExpIeHandOutView())` inline, keeping the assignments to the concrete types. One alternative is to keep a thin wrapper in each class for its narrower type bound. The bound does nothing here, though: every caller but `takes` in ExpTakingScanTest passes a concrete view, and the shared method is probably generic enough to infer it. Before dropping the wrappers I still need to confirm that `ScanScreens.open` declares a generic return and not a base type. If it didn't, the typed assignments would stop compiling.

The same edit has to go through the sibling test classes and the cross-class calls in ExpBillCompareTest. In ExpTakingScanTest, `takes` calls open only for its side effect, so a plain `ScanScreens.open(view)` keeps that. The `ExpBillScanTest.open` helper probably goes as well, and any other callers of it need a look. No test behaviour changes. The tests in ExpIeTest should still pass: the refusal before any import scan, the arrival fee "80.0", and the invoice-missing message on both screens.